Timecode samples parsed from emsg boxes are written into the sample queue stamped with the precision value rather than their presentation time. Downstream consumers therefore see wrong, effectively constant sample times. Each sample should carry its event's presentation time in microseconds, so timecodes line up with playback.

Inside EmsgTrackOutput, after the timecode payload is written to sampleQueue via sampleData, sampleMetadata is called with precision converted to microseconds. The comment beside it even says the sample time is the precision field. Precision describes the granularity of the timestamp, not when the event occurs, so every sample lands at roughly the same position on the timeline. presentationTime is already available in the same scope, since it is passed along with precision and duration to timestampsHandler.handleTimestamps. So the fix is to use presentationTime.toLong(DurationUnit.MICROSECONDS) and correct the comment. The flags, size and offset arguments stay as they are.

I have not checked how presentationTime is derived from the emsg fields, such as whether it is already scaled by the timescale. That should get a look. A test should feed an emsg whose precision and presentation time differ and assert that the queued sample's time equals the presentation time in microseconds. For example, 1500 ms should give 1,500,000.